When the phone is rotated while a market offer card is open, the card does not reliably keep showing the offer. After recreation the user should still see the same product name, for example the "Спиннинг «Щука» 2,4 м" offer, without having to go back and reopen it. A turn of the device should not lose what the user was looking at.

MarketOfferActivity gets its offer as a JSON string in the "dataOffer" intent extra and fills views such as R.id.name from it. The existing tests only open a card and check its contents once, through helpers like Market.card. Nothing covers configuration change, so a regression where the card comes back empty, or with a stale view, after the activity is destroyed and rebuilt would go unnoticed. I want a test that builds the activity directly from an intent carrying Market.offer(1, 101) and drives it through Robolectric's ActivityController setup and recreate. That is the closest thing to a real rotation. Going through Market.card would hide the lifecycle I need to control.

After recreate I call TestServer.idleUntil(() -> true) so that any queued work, probably including network callbacks, gets a chance to run. Then I assert that the name view in the new instance reads "Спиннинг «Щука» 2,4 м". The test should pin down that the restored instance, card.get(), shows the offer rather than a blank default. Whether the activity already rebuilds correctly from the intent or needs saved-state handling still needs a look. The same concern about state surviving navigation shows up in the dictionary test's toolbar checks.